The location abstraction reads as if it were about paging and counting. PagedLoader exposes pageAt and countOf, but these actually fetch the device's location within a timeout and measure the distance in metres to a place. Variables that hold it are called pagedLoader or surveyRepository. This misleads anyone reading callers such as the nearby-surveys request or the survey cover's distance display. The names should say what the code does, with no change in behaviour.

Today ServiceLocator builds a LocationDataSource and stores it in a local named pagedLoader. It registers that object under PagedLoader.class and passes it into RetrieveNearbySurveysUseCase, which calls pageAt(10000) to get a fix. SurveyCoverPresenter gets the same object from the locator, keeps it in a field called surveyRepository, and calls countOf to get what LocationDataSource says is a distance. The interface's doc comment also talks about page-indexed loading. Nothing in the names matches the behaviour.

I am renaming the methods to getLocation and distanceTo, rewording the interface comment, and calling the holders in ServiceLocator, SurveyCoverFactory and SurveyCoverPresenter locationSource. Renaming the interface type itself would be cleaner, but it touches the registration key and every lookup, so I am leaving PagedLoader as it is for now. The lookup by PagedLoader.class stays the same, so the presenter still receives the same instance. Other implementers or mocks of PagedLoader probably need the same method renames, and I should check for them. There is no change in logic, so the main check is that everything compiles. An existing test of the nearby-request zip or of the cover distance should still pass unchanged.